When a playlist file exists but cannot be parsed, loading it reports a PLAYLIST_NOT_LOADED broadcast with status LOADING. That is misleading, because the manager looks busy when it has actually failed. It should report ERROR_LOADING instead, as it already does for other load errors. Also, a cancelled expansion leaves a stale expander behind, and that should not happen.

In loadPlaylist, when the playlist file opens but playlistFile reports failure or cancellation, no status is set. LOADING then stays in place and becomes the status sent with PLAYLIST_NOT_LOADED, which the comment near the broadcast openly admits. Only the cancel case should keep LOADING. A failed read is a genuine error, so it should set ERROR_LOADING, the same status used for other load errors. I'll add an else-if on hasFailed() after the freshness branch, not fold it into the catch blocks, because failure is signalled by a flag and not by an exception. Then I'll trim the broadcast comment to say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the CANCELLED_EXPANDING branch broadcasts an error but keeps this.expander. I'll null it there so a cancelled expander isn't reused or left cancellable. A test should write garbage into the playlist file and assert that loading yields PLAYLIST_NOT_LOADED:ERROR_LOADING and the status ERROR_LOADING.